The finance service list fragment holds its running list-loading task in a field whose name is garbled: it repeats part of the task type's name and misspells "financing". The same kind of typo-ridden naming appears in sibling list fragments as well. It makes the code harder to read and search, and it hides what the field is for. The field should have a clear, correctly spelled name that matches the task type it holds. Behaviour must stay exactly the same.

Right now the fragment keeps the current GetFinancingListTask in a private field named mGetFinaninGetFinancingListTask. It is read and written in two places. cancelTask cancels the task if it is RUNNING, gives back a page when the cancelled task was a pull-up, closes the refresh and nulls the field. loadFinanceService starts a new task only when the field is null or the old task is not RUNNING, since an AsyncTask can run only once. Nothing is broken. The name is just a garbled mix of a misspelling and a repeated type name, so anyone reading the code trips over it.

I'll rename the field to mGetFinancingListTask, matching the type and following the m-prefix style of neighbours such as mRecommendListTask. A shorter name like mTask was an option, but the fragment holds more than one task, so keeping the type in the name stays clear. The field is private, so every use should be in this file, and I'll rename all of them together. The cancel logic, the status checks and the mCurPage handling stay unchanged.

The sibling fragments get the same cleanup. ClASSIFY becomes CLASSIFY, DECLAR_EREMIND becomes DECLARE_REMIND, mDdeclaratoryInfos becomes mDeclaratoryInfos, and the local mnResponse becomes response. Those constants are public and are used in putExtra calls, so any code elsewhere that refers to them by name still needs a look. Their string values stay the same, so stored preferences and intent extras keep working. No new test is needed. A clean compile plus the existing pull-up and cancel behaviour is enough to confirm the rename.